When switching pages in the app window's side panel, the button of the page being left keeps its selected highlight. For example, after going from news to CRS, the news button still looks selected until something else happens to repaint it. That way two buttons can look active at once. The button left behind should repaint right away and show its normal icon. A test should cover this. Separately, the custom painting in the login screens and the side panel never disposes the graphics copies it makes, and it should.

The side panel buttons in `AppGui`'s `WestPanel` choose between a selected image, such as `iNewsSelected`, and a plain one, such as `iNews`, when they paint. A click switches the page and updates which button counts as selected. Probably only the clicked button is marked dirty, so the old button keeps its stale highlighted pixels until some unrelated repaint. I want the button that loses the selection to be asked to repaint when the selection moves. Repainting the whole window on every switch would also work, but it is heavier and would hide which component actually needs the update.

While I am in these paint methods, each branch draws on `g.create()` and never calls `dispose()`. The comment there even says "The copy is not disposed." The same habit appears in `LoginSecureGui` and `LoginStartGui`. I will dispose each copy after drawing and correct the comment. I will not touch the existing comment's point that the copy keeps the hints and the 0.5 scale from leaking.

The test should check the repaint request itself, not pixels. I will click news, wait for `AppNewsGui`, and flush the EDT so earlier repaints do not count. Then I install a `RepaintManager` that records every `addDirtyRegion` call, converted into the news button's coordinates with `SwingUtilities.convertRectangle`, because the region may be reported on an ancestor. Next I click CRS, wait for `AppCrsGui`, flush again, and assert that some recorded rectangle intersects the news button's bounds. The original manager is restored in a `finally` so other tests are not affected.